WeChat Native refunds report the wrong total paid amount when an order has more than one payment record, because that total is taken from the whole order. Refunds should use the amount actually paid on the payment record being refunded. The follow-up refund status query should also track that record. The same fix is needed in the WeChat App and JS pay paths.

In the refund method of WeiXinNativePay, totalPayAmount comes from getPayAmount(jOrder). That is an order-level figure, while the refund is made against one specific payment record, jPayRec. For an order split across several payments, the total sent with the refund request probably won't match what WeChat holds for that single transaction, so the request can be rejected or can refer to the wrong payment. I'll read the amount straight from the record instead, using OrderPriceUtil.getPriceLongValue(jPayRec, OrderPayPriceKey.payMoneyAmount). That ties the value to the transaction being refunded rather than adjusting the order-wide sum.

The queued WeiXinJsPayRefundQueryTask currently receives realPayRecId. I'll pass payRecId so the status query follows the same record the refund was issued against. I still need to check how realPayRecId is derived, and whether anything downstream expects it. WeiXinAppPay needs both of these changes. WeiXinJsPay needs the totalPayAmount change, and its payRecId handling also needs a look. A test should cover an order with two payment records, refund one of them, and assert that the requested total equals that record's payMoneyAmount and that the queued task carries its payRecId.